The static helper that opens the gifts screen, `ViewGiftsActivity.login(context, profile)`, is misnamed: it launches the activity for a profile and has nothing to do with logging in. It should follow the `start(context, …)` convention that `MoneyActivity` and `LookAtMeActivity` already use, so callers read clearly and consistently.

Every caller uses `ViewGiftsActivity.login(...)` with a context and a profile to open the gifts view: the link handler's "gifts" case, the matching menu case in `FlirtsActivity`, two click listeners in `UserDetailsFragment`, and `GiftsTest`. The neighbouring cases call `MoneyActivity.start` and `LookAtMeActivity.start`, so "login" is the odd one out. It probably suggests an auth step that does not happen. I could add a `start` alias and keep `login`, but an alias leaves two names for one action. A straight rename is cleaner, since all callers live in this project.

So I rename the method in `ViewGiftsActivity` and update every call site in the same change. The signature and behaviour stay the same, and the compiler will catch any caller I miss. I should still search the project for other `login(` references to this class. The existing test does not change its purpose. It calls `start`, waits for the next `ViewGiftsActivity`, and checks that the fragment's adapter holds the one ordered gift, which confirms the rename did not change behaviour.